The fiction reading screen does not compile. It calls the bindViewModel and bindLifecycleOwner extensions from the school view-model package without importing them. The dimenPx helper is imported from the wrong place. The reading-progress dialog binding is inflated from a layout that does not match its purpose. The CustomDialog builder also rejects the dialog binder because the binder's type does not fit what it expects. The activity needs to build again, and the reading-progress dialog needs to open with the correct layout, theme and padding as before.

FictionActivity wires up fictionViewModel's sheetBinding and pageBinding through bindLifecycleOwner, and it uses bindViewModel in the same way. Those are extension functions in com.velvolor.zhugebazi.mv.school, and they are not imported, so they do not resolve. dimenPx is imported as a top-level function from the utils package. It probably lives on ColorUtils instead, so I'll import it from there and leave the setRootPadding calls as they are. The dialogReadprogBinding property inflates R.layout.checkable_item, which is the wrong layout for a reading-progress dialog. It should inflate R.layout.dialog_readprog and keep the CheckableItemBinding cast. I still need to check that the two layouts produce a compatible binding, because a mismatch here would only fail at runtime.

CustomDialog.build takes an OnBindView<CustomDialog>, and DialogBinder does not satisfy that type, so the call fails to type-check. I could make DialogBinder generic over the dialog type. But the same binder is handed to BottomDialog elsewhere, in PersonalActivity, so tying it to one dialog type would break that caller. An explicit cast to OnBindView<CustomDialog> at the call site is the least invasive fix, and the other callers already do the same. The cast is unchecked, so it only holds if DialogBinder's onBind tolerates a CustomDialog at runtime. That needs a look.

Other files in the same effort get matching import and cast fixes, so I'll keep this file consistent with them. A test should check that dialogSecurity shows the dialog only when pageIndext is 0. It should also check that the dialog inflates dialog_readprog and that DialogBinder's onBind runs with a CustomDialog without a ClassCastException.